The organisation-person job test ends after Maria edits her own membership. It never checks that an administrator can delete a person's membership in an organisation. That deletion path through the pages should be exercised end to end, so that a regression in it gets caught.

The test already creates Maria with memberships in Delta Bau and Epsilon Planung and lets her save a locality on one of them. Nothing follows the administrator's delete path. Deleting an organisation person probably runs checks before it goes ahead, such as whether the person holds certificates with signatures. hasOrganisationPersonCertificatesWithSignatures used to throw UnsupportedOperationException and now looks at certificates and signatures, so a page-level test should drive that path. I extend the existing test and don't write a new one, because the setup of persons and memberships is already in place.

As the administrator, I go from Organisationen to Delta Bau, then Mitarbeiter, then Bearbeiten. There I follow the Delta Bau membership and submit with saveMode set to deleteOP. The test should check three things. The result is the EditPerson page. The page shows no `<li>` error messages. Delta Bau's employee list no longer links "Muster Maria". Maria has no certificates, so the signature check should return false and let the delete go through.